In the whole-array byte string class, the field holding the wrapped array has the same name as the method that reports the length, `zzb()`. Code that reads `zzb.length` next to calls to `zzb()` is easy to misread, and comments that talk about sharing "zzb" could mean either one. The slice class has the same problem: its offset and length fields reuse method-style names. The fields should have descriptive names so the code and comments say plainly what is the array, what is the start and what is the length. Nothing about how either class behaves should change.

Right now the whole-array class keeps the caller's array in a private final field called `zzb` and stores it without copying. Nearly every method reads that field. `zza(int)` indexes into it. `zzc` and `zzd` build `zzaae` views over it. `zze` copies from it, `zzf` wraps it in a read-only buffer, `zzg` writes it to the output, `zzi` hashes it and `zzj` streams it. `zzk` hands it back. The same class also overrides `zzb()`, which returns `zzb.length`. So one identifier means the array in one spot and the size in the next, and the equality code makes this worst, since it calls `other.zzb()` for a size and reads `zzb.length` a few lines apart.

That shared name is the whole problem. Java allows a field and a method to have the same name, so nothing fails to compile and nothing misbehaves. The cost is for readers. The comment in `zzc` saying the new view "shares zzb from index start" only makes sense once you have worked out that it means the field. The slice class `zzaae` has the same issue: its `zzd` field is the length while `zzd(int, int)` is a slicing method, and its `zzc` field is the offset while `zzc(int, int)` also slices.

I am renaming the array field to `bytes` in both classes, and in the slice class renaming the offset to `bytesOffset` and the length to `bytesLength`. Renaming the methods would be the other way to remove the clash, but those methods are overrides of inherited abstract or base methods. Renaming them would spread through the class hierarchy and every caller. The fields are private, so only each class's own code can refer to them, and the change stays local. `bytes` also matches the constructor parameter that is already named `bytes`. The assignment has to keep the `this.` qualifier, which it already uses.

Edge cases come down to references I might miss. The cross-instance reads in `zzaai`'s equality path, `((zzaai) other).zzb`, in both the `Arrays.equals` branch and the `zzaaj.access$7800` call, have to move to `((zzaai) other).bytes`. Otherwise they would fail to compile, or worse, quietly bind to something else if a same-named member were reachable. Comments that name the field by its old name also need updating, such as the `zzc` comment here and the `zzf` comment in the slice class, so they don't point at the method. Calls to the methods `zzb()`, `zzd(...)` and `zzq(...)` must stay exactly as they are. This is the one place a blind textual replace would break things.

This is purely a naming change. Every computation, bound check and argument order stays the same. That includes a few spots whose current behavior looks questionable: `zzd` ignores its first argument, `zze` ignores its source and target offsets, and the "Length too large" message appends the length twice. Those deserve their own look. I'm keeping this change to renaming only, so any fix there can be reviewed separately and is not hidden in a rename.

For tests, the point is to show that nothing changed. Equality should still hold between two whole arrays with the same contents and between a whole array and a matching slice. `zzb()` should still equal the array length. Slicing from a whole array and from an offset slice should still return the expected byte at each index, with an empty range returning `zzaaj.zza`. The buffer from `zzf` should stay read-only but still reflect later writes to the caller's array. The stream from `zzj` should yield all the bytes.